Several classes refer to the language enum through the unusual name `Language$Type`, both in imports and in code. Java source normally spells a nested type as `Language.Type`, so these references are unclear and may not resolve. They should use the normal form, with no change in behavior.

In this adapter, the day-transition time picker gets its last constructor argument from a check of whether `getStoredLanguage()` equals the Arabic constant. The import and that comparison both use `Language$Type`. I expect `Type` is an enum nested inside `Language`. If so, the normal source form is to import `Language` and write `Language.Type.ARABIC`, and `$` spelling probably fails to resolve or only works by accident. I prefer importing the outer class over importing the nested type directly. That way every call site reads `Language.Type.X` the same way across the codebase.

The semantics stay the same: the picker still gets true only when the stored language is Arabic. The same rename has to run through `StringTable`, `AppSettings` signatures, `CopticDate`, `PermissionListAdapter`, `AppState`, `OptionClickListener`, `BibleDatabase` and any remaining files, because `AppSettings` now returns `Language.Type`. A clean project build is the main check. A test should confirm that storing Arabic still yields true for this comparison and English yields false.